The new-chapter native ad views ask the ad pools for a fresh ad on every recomposition. The ad on screen can change while the user watches, and ads get pulled from the pools for nothing. When a view leaves the screen it also destroys the default in-app ad, which other views still share, so those views can end up with a destroyed ad. Each view should keep the ad it first received, and the shared default ad should stay usable.

Today NewChapterNativeAdsDownloadBottomView calls NewChapterMultipleNativeAdsViewModel.getNextAd, falling back to NewChapterNativeDefaultInAppViewModel.getNextAd, in the composable body. That lookup runs on every recomposition. A null result keeps the held ad, but a non-null one replaces it, so the view can swap ads mid-display and consume pool entries. I want the lookup to run only while nativeAd.value is null. Once an ad is held, cachedAd is forced to null, and the existing "null keeps what is held" path leaves the ad alone. NativeHomeNoneMediaView and NewChapterNativeTempInAppLanguageView also repeat the lookup on every recomposition, though NativeHomeNoneMediaView overwrites its held ad even with a null result, and both need the same guard.

The onDispose block destroys whatever ad is held. When that ad is the shared default in-app ad, probably the first entry of NewChapterNativeDefaultInAppViewModel.nativeAds, destroying it breaks every other view that reuses it. So I skip destroy when the held ad is that instance, but still set the state to null. nativeInterAdsDispose needs the same exclusion. A test should check two things: recomposing with an ad already held makes no further getNextAd calls, and disposing a view that holds the default ad leaves that ad intact while a pool ad is still destroyed.